Several helpers in ZhWordUtils and WordRenderer have names that no longer describe what they do. Examples are equalWords, matchCompound, intersectWith, hasUniqueKeys and addWordList. They are being renamed across the word classes so the names describe what they do. SpanWordList still calls the old names and needs to follow the new ones, with behaviour unchanged.

SpanWordList delegates almost everything to shared helpers. render hands its words to renderer.addWordList. contains checks that the length falls inside start..end and then asks ZhWordUtils.equalWords about each HanziWord. lookup, filter and acceptsFlags forward to matchCompound, intersectWith and hasUniqueKeys. The utility and renderer methods are getting names that state their intent: addVariants, isEquivalent, matchPrefix, restrictToMatching and isCompoundConsistent. FixedSpanWordList and ChainedWord are moving to the same names, so this class has to move with them or it stops compiling. I only swap the call targets and leave the arguments and the surrounding logic as they are. The len < start || len > end guard and the loop that returns true on the first equivalent word keep the same behaviour. I don't add wrappers or keep the old names as aliases, because that would leave two vocabularies in the codebase.

The rest of the renames still need checking project-wide, including the interface renames visible in MultiSyllableSimpleZhWord. Existing tests for contains, lookup, filter and acceptsFlags on SpanWordList should pass unchanged. They should pin down that a word shorter than start, or longer than end, is still rejected before any equivalence check runs.